Java callers of the StringUtils helper object have no way to get a name's initials or a normalized URL. That logic now lives only in the shared Kotlin strings package, which is awkward to call from Java. StringUtils should offer static getInitials and normalizeUrl entry points that keep the shared behaviour.

StringUtils is a Kotlin object whose helpers are marked @JvmStatic, so Java code can call them as plain statics. Several of its older helpers, such as format3Values, are already deprecated in favour of functions in net.quamera.shared.utils.strings. Initials and URL normalization exist only in that shared package, one as a top-level getInitials and one as a String extension normalizeUrl. From Java these need the generated file-class name, so I want thin @JvmStatic wrappers that delegate and keep no logic of their own.

Both wrappers take String? and return String?. A null URL short-circuits through url?.normalizeUrl(), while getInitials passes null straight to the shared function. The wrapper's name matches the extension, so I import the extension and call it as a receiver on url, which resolves to the extension and not back to the wrapper. I fully qualify the shared getInitials so the wrapper does not call itself. A test should check that each wrapper returns exactly what the shared function returns, including for null, to catch any accidental recursion.